On the change-admin-code screen, tapping Retry after a connection error starts a delayed network check that keeps running after the activity is closed. Repeated taps also queue several overlapping checks. Closing the screen should cancel the pending retry, and each tap should replace any earlier pending one.

Today the btn_retry case in onClick creates a local Handler and posts an anonymous Runnable with postDelayed. The Runnable hides loaderContainer and then checks the network. The comment says it checks every 5 seconds until the network is back. Nothing keeps a reference to the handler or the runnable, so nothing can cancel them. If the user leaves the screen, the callback still fires against a destroyed activity and its views, and it holds the activity alive until it runs. Each extra Retry tap adds another independent callback.

I'll keep the Handler and the posted Runnable in activity fields. The click handler removes any earlier callback before it creates a new handler and posts again. A new onDestroy, after calling super, removes the pending callback when a handler exists. The null check covers the case where Retry was never tapped. The other retry-capable activities need the same treatment. A test should confirm that no run happens after onDestroy and that tapping twice leaves only one pending callback.